The trimming screen's activity is hard to read and maintain. Its lifecycle handling calls the video trimmer through members with unclear one-letter names (`h`, `a(true)`, `d()`), so it isn't obvious what pausing and resuming actually do. The class also carries dead code: a discarded intent lookup, an empty loop and a redundant null assignment. It has needless view casts, vague local names and repeated outer-class qualifiers. I want this cleaned up so the code says what it means, with no change to how trimming, pausing/resuming playback or the ffmpeg run behave.

Today the activity's onPause calls `trimmer.d()` and sets `trimmer.h = true`. onResume checks `trimmer.h` and, if set, calls `trimmer.a(true)`, then clears `h`. A comment explains the flag's contract, but the names themselves say nothing. From the surrounding usage, `d()` pauses the video, `a(boolean)` resumes it, and `h` records that the screen paused playback. I plan to give these members meaningful names on the trimmer: `pauseVideo()`, `resumeVideo(boolean)` and `pausedByScreen`. I'll keep the exact same calls and ordering here. The flag is still set after pausing, tested before resuming, and cleared unconditionally at the end of onResume.

That rename cannot stay in this file. `K4LVideoTrimmer` has to change the field and both methods, and I still need to search the project for any other caller of `h`, `a(...)` or `d()` on the trimmer, inside the view or elsewhere, so nothing is left pointing at the old names. The public field stays a public field. Turning it into accessors would be cleaner, but it widens the change beyond a readability pass. I also need to check the flag's initial value on the trimmer. The first onResume, which has no preceding pause, should not resume anything, and that depends on it defaulting to false.

The rest is local dead code and noise. setupTrimmer calls `extraIntent.getStringExtra("EXTRA_VIDEO_PATH")` and throws the result away. The video path is read in loadSongPath, per the ordering comment in onCreate, so dropping this call changes nothing. runFfmpeg has an empty `for` over `command` and assigns `ffmpegProcess = null` right before assigning it from `Runtime.exec`. Both can go. In the progress loop I'll rename `temp` to `progress`. The scaling into the 25..100 range stays identical.

The view lookups cast the result of `findViewById` to `TextView`, `LinearLayout`, `K4LVideoTrimmer` and `FrameLayout`. With the generic `findViewById` in the current SDK and AppCompat, the target type is inferred from the assignment or parameter, so the casts are redundant. For `loadBannerAd` the inference depends on its parameter being a concrete view type. If that method's signature is ambiguous or overloaded, the call won't compile and I'll keep the cast there. Inside the AsyncTask, `TrimmingActivity.this.outputFile` and `TrimmingActivity.this.getResources()` can be written unqualified. I need to confirm the task class has no field or method named `outputFile` or `getResources` of its own that would shadow the outer ones. AsyncTask doesn't define those, so the unqualified names should resolve to the activity.

I considered going further, for example making the ffmpeg path or the output folder configurable, or fixing the `"input = " + command` print that logs an array reference. Those would change behaviour or output, so I'll leave them out of this change. The goal is purely renaming and removing code that has no effect.

For verification, the important behaviour is the pause/resume contract. A test, or a manual check, should confirm three things. Backgrounding the screen pauses playback. Returning resumes it exactly once. A fresh start with no prior pause does not call the resume path. A quick trim run should still produce the output under the folder_name/trim directory with the same ffmpeg arguments, and progress logging should be unchanged. A full build will catch any missed caller of the old trimmer member names.